A DL/T 698 minute-freeze curve read (function code 0x5002) does not land in E_MP_DATA the way it should. A curve value with several points is written as one row, with the whole array as a single string at one time. Each point should instead be its own row, stamped with the curve's time plus i times the interval. Then downstream consumers can query each curve point by its own data time. The end-to-end read-job test should also prove that the values reach the database.

Today FrontDBService.insert writes one row per DataCode, using String.valueOf on the value. For a curve the value is an array, so the row holds a useless array string at db.getTime(). I want a curve to give one row per point. DATA_TIME for point i is db.getTime() plus i times db.getInterval() seconds, and a null time stays null. The value is Array.get stringified, so I use java.lang.reflect.Array to handle primitive arrays as well. Other fields stay the same as the scalar row. I do the fan-out at insert time and not in the parser, so DbData still carries the compact curve used by the existing JSON assertions.

Some things around this need to change too. ResultRecord attaches a storage-timestamp item (…016042FF) to every group. For 0x5002/0x5003 curves the points are ordered by data time, so I skip that item there. GenerateTask's sampling time adds the rounded offset to the original dateTime and not to midnight, so times drift off the grid. It should be midnight plus samTime. The curve times the test expects (00:15, 00:30) depend on that. The test site's B_COMM_PROTOCOL is also probably out of date against config/data.sql. So FrontSite.loadSite should clear it and replay those INSERT lines before site.sql.

In the test I take the DB's SYSDATE before issuing the 0x5002 task. That way rows left by earlier runs are excluded through REC_TIME >= since. Insertion is asynchronous, so I poll with FrontSite.await for up to 10. I assert that DATA_VALUE for T698_ASSET and code 0010010200500201 at at(0,15) and at(0,30), ordered by DATA_TIME, equals exactly "1.0" and "1.1". That pins down both the per-point split and the time stepping.